Some fragments that extend MvBaseFragment use the names mBinding, mContext and mViewModel, the same names used on the activity side. The base class only provides binding, context and viewModel, so those subclasses do not compile. The base fragment should expose its binding, context and view model under both sets of names, pointing at the same objects, so either naming style works.

Right now MvBaseFragment sets context from requireContext() in onCreate. It inflates binding by reflection, calling the static inflate(LayoutInflater, ViewGroup, boolean) on the first type argument. When the second type argument is not MvBaseViewModel itself, it gets viewModel from a ViewModelProvider and then calls callbackView(). Subclasses such as IndexFragment use both binding and mBinding, so the base needs the m-prefixed fields as well. Renaming the existing fields would break every subclass that uses the short names. Instead I add protected mBinding, mContext and mViewModel of the same generic types, and assign both names at each existing assignment point with a chained assignment. That way they always refer to the same instance. BaseDialogFragment gets the same treatment for its binding.

For edge cases, the m-fields stay null exactly when their counterparts do. That happens when reflection fails or when the view model class is MvBaseViewModel. Both names are plain fields, so any later reassignment of one will not update the other; I keep all writes inside the base class. A test should check that each pair is the same object after onCreate and after view creation, and that mViewModel is still null when the base view model type is used.